Several generated production classes in the simplecpp and gigl concrete syntax refer to their children by bare integer positions. Examples are the class-decl-block-list slot in the inherited-attribute table and the child passed to foldClassBlock. If the children are reordered or a terminal is added, these numbers silently point at the wrong child. Child references should follow the child they name, so such edits stay correct without hunting down numbers.

In this class the static initializer allocates `childInheritedAttributes[1]` for the `ClassDeclBlockList_c` child. The thunk that computes the folded block calls `context.childDecoratedSynthesizedLazy(1, ...)` and passes the result to `PfoldClassBlock`. The comment there already says index 1 is the bl child and must stay equal to `i_bl`. The literal and the `i_bl` index constant can drift apart, and nothing checks them against each other. Sibling productions have the same problem with their own literals (2, 0, 3, and 0/2/6). I'll replace each literal with its named `i_*` constant. These two uses are the only bare child indices in this class, so I'll leave the other thunks alone.

I could keep the literals and strengthen the comments, but comments are the thing that already fails. Using the constant ties allocation and lookup to one definition. Before the swap, I need to check that `i_bl` really has the value 1, or the lookup will change. Two of the other files also switch to `case i_*` labels, which only compile if the constants are compile-time constant ints. A test should build the class specifier and check that the folded class-block result and the bl child's inherited-attribute slot are unchanged.